The join listener that seeds each new player's and faction's default config entries is hard to read. Every path is glued together from many small string pieces. Every number and flag is wrapped by hand before it is stored. The empty catch blocks use unclear exception names. I'd like this code, and the similar config code in the other listeners, written in a plain, consistent style. The stored keys, values and types must stay exactly as they are. Existing player, storage and faction files have to keep working, and other handlers have to keep reading the same data.

When a player joins, the listener runs three independent guards. If "Players.<name>" is not set in the player config, it writes ownterritory as true, and fairywarlevel, die, armordie, toolsdie, weapondie, fairywarpoint and the three protectpower keys as 0. It writes system25, system26, system27 and adminmode as false, then saves. A second guard on the storage config seeds monsterkill, animalkill, playerkill, diecount and killstreak at 0. A third guard on "Factions.<factionId>" seeds enemyterritory as true and factionwarpoint as 0. Each path is built as "Players"+"."+player.getName()+"."+"key". Each value is passed through Integer.valueOf or Boolean.valueOf. The empty catch blocks name their exception localIOException2 or localIOException3, and it is unclear what those suffixes mean.

Nothing is functionally broken. The code is simply noisier than it needs to be, and it is inconsistent with itself. The guard conditions already use the compact "Players."+PlayerName form, but the set calls below them use the split-up form. I want every path written as "Players."+player.getName()+".key" and every value passed as a plain literal, and every catch variable called ex.

The central question is whether stored data stays identical, because other handlers depend on it. The respawn code calls contains("1") on the string value of die. ItemDamage tests system25 for "false" and reads armorprotectpower with getInt. The concatenated path is the same character sequence as before, so keys do not move. Passing 0 to set(String, Object) autoboxes to the same Integer that Integer.valueOf(0) returns. Passing true or false autoboxes to the canonical Boolean, so YAML output and getString results are unchanged. For the same reason I am keeping the values as int and boolean literals. Switching to strings like "0" or "false" would also satisfy the contains checks, but it would change the stored type and could break getInt callers. The isSet guards and their comments stay as they are. That includes the note that entries are keyed by name and never overwritten, and the one-entry-per-faction behaviour.

There is one edge I am leaving alone. The guard checks PlayerName while the writes use player.getName(). These are probably the same value, but touching that is outside a pure cleanup. The empty catch blocks and the repeated saveDefaultConfig calls also stay. Changing error handling would be a behaviour change, not a readability one.

The same style appears across the plugin, so I am applying it in the other listeners too. In InteractEvent, StringBuilder-built paths become concatenation, the empty explicit constructor goes, and addItem takes the stack directly instead of a one-element array. In KillEntity and ItemDamage, the catch names and Integer.valueOf or Boolean.valueOf wrappers change the same way. The remaining listeners still need a look for the same patterns, so that the codebase ends up consistent rather than half-converted.

A test should pin down what the cleanup must not change. After a first join on empty configs, every seeded key should exist under the exact same path with the same type. ownterritory and enemyterritory should be true, the counters 0, and the system flags and adminmode false. getString on die should return "0" and on system25 should return "false". A second join, after the values have been modified, must leave them untouched. A new member of a faction that already has an entry must not reset factionwarpoint.